AddTaskActivity, the task-assignment screen in QualityManagement, still extends the deprecated ActionBarActivity from the old android.support v7 library. The app is moving to AndroidX, so this screen needs to build and behave the same on AndroidX AppCompat as the other activities.

AddTaskActivity imports android.support.v7.app.ActionBarActivity and extends it. That class has long been deprecated, and it does not exist in AndroidX. Once the project drops the support libraries for androidx.appcompat, this file stops compiling. Many other activities are being moved the same way, including UserDynamicActivity, ZTBActivity and RegisterActivity. So the fix is the standard one: import androidx.appcompat.app.AppCompatActivity and extend it. ActionBarActivity was already just a thin subclass of AppCompatActivity, so the action bar, menu callbacks and onClick handling should behave as before. I'm not keeping a support-library shim or a Jetifier-only path, because the rest of the codebase is switching outright.

The other imports here are framework classes such as DatePickerDialog and ProgressDialog, so they need no change. The custom FullSizeGridView and adapter still need a look to confirm none of them pull in support classes. The gradle dependencies and gradle.properties need updating too. A test should launch the activity and check that the action bar, options menu and submit flow still work.